The message center screen (the right-hand notice list) no longer builds against the reworked base list, HTTP and utility layers that the rest of the app now uses. Screens that have already been moved read the current student through a different accessor, use renamed loading, success and error hooks and toast calls, and list screens must name the type of response they expect. This screen has to be brought onto the same APIs so its behaviour stays as it is today: paging notices for the student, swipe-to-delete with a reload, and tap-to-mark-read with the badge count refreshed.

Right now the fragment extends the raw BaseListFragment. Its parseList takes a BaseRespond and casts it to NoticeListResult, and onCreateAdapter returns an AdapterBase. Every request reads the student through StudentAPP.getUser(). Deletes and read marks build their tasks from getHostActivity(), toggle setShowProgress, and answer in onResponse. Delete failures go through an anonymous HttpTask.FailureCallback that calls super.onFailure and then shows its own toast. The swipe menu width goes through DisplayUtils.dpToPx, and toasts use showToast or showError. All of these belong to the old layers. Migrated code such as the new password screen and ListHelper uses getCurrentStudent(), HttpTask from the http package with onSuccess and setErrorCallback, ErrorCallback.onError(code, message), and ToastUtils.show.

The list side needs the most care. ListHelper.Host is generic over the response type R and the row type E. Its parseList takes an R, and onCreateAdapter returns a BaseListAdapter<E>. The response class is found by reflection: respondClassOf walks up from the screen class to the base class and takes the first type argument, which has to be a real Class. If the screen leaves the base raw, it throws IllegalStateException. So I declare the superclass as BaseListFragment<NoticeListResult, Notice, BaseListAdapter<Notice>>. That fixes the response type in one place, instead of passing a class object around or overriding some lookup. parseList then takes a NoticeListResult and onCreateAdapter returns BaseListAdapter<Notice>. The cast inside parseList becomes a no-op. I leave it, along with the comment next to it, to keep this step mechanical.

The rest is renames: DensityUtils.dpToPx for the 60dp delete button, getCurrentStudent() for studentId, schoolId and accessToken, getActivity() for both tasks, setShowLoading in place of setShowProgress (true for the delete, false for the read task), onSuccess in place of onResponse, and ToastUtils.show for all three toasts. The read-failure toast loses whatever separate styling showError gave it. I accept that, because the new utility offers a single show call in the code I have looked at.

The delete failure path changes behaviour a little. The old callback ran base failure handling through super.onFailure before its own toast. ErrorCallback is probably a plain interface, since other screens implement onError with no super call, so there is nothing to chain to. The delete-failed toast becomes the only feedback. Whatever the old base handling did on failure (probably a generic message) no longer runs here. I also need the ErrorCallback, HttpTask and ResponseCallback imports to point at the http package. The new error callback is set with setErrorCallback, not a nested type on HttpTask.

On edge cases: getActivity() can be null if a reply or a click lands after the fragment detaches. getHostActivity() may have guarded against that, so that needs a look. getCurrentStudent() is called just as often as getUser() was, so a logged-out state behaves as it did before. The read handler still checks that the status is "0" before repainting, and it still posts Refresh_message_count on both success and error, so the badge gets re-checked either way.

A test should show that the screen starts without the respond-class exception, and that page loads send studentId and the page number as a string. A successful delete should show the success toast and call getListHelper().refresh(). A failed delete should show only the delete-failed toast. Tapping an unread notice should turn its marker white and post the count refresh. A failed read should post the refresh as well.